The destination site detail screen has no check that an outlet's start attribute is shown when it holds a single value with no comma in it. Only comma-separated lists are the obvious case, so a lone attribute could be hidden or dropped without anyone noticing. I want a test that opens the detail screen for such an outlet and confirms the attribute appears as exactly one entry.

The detail screen, DestinationSiteDetailActivity, gets its data as a DeptDetailBean passed in the intent under RESPDATADESTINATIONSITEDETAIL. It probably splits startAttribute1 on commas to fill recyclerView_startAttribute1 and shows or hides layout_startAttribute1 based on the result. I still need to look at how it handles a value with no separator, because code that only checks for a comma may treat a lone value as empty. No production code changes here. The job is to pin the current behaviour so a later change cannot quietly break it.

I am adding the test to SiteQueryTest because it already has the Robolectric setup, the served helper and AppRun.open. I call served.start() first so that any request the screen makes on open gets an answer. The bean uses a DeptDetail with a name, deptBizSource set to 1 (probably the outlet case), and startAttribute1 set to a single value with no comma. The test asserts two things: layout_startAttribute1 is VISIBLE, and the recycler adapter reports exactly 1 item. Checking both catches a section that is hidden and also a split that produces zero items or stray empty items. The only other edits are imports for the activity and DeptDetailBean.